The settings-page tests only check local preferences such as the DNS mode. They do not check that the video-quality tile and the playback-channel tile reach the local server, and they do not check that pages draw in the box's language. Settings should also open on a registered device that has already fetched its CDN list and config, so those tiles have real data to work on. We need tests for three things: the UHD toggle saves the codec on the server and the tile's icon follows; choosing a channel saves the CDN; and a freshly started activity uses simplified Chinese. Each test should clean up after itself.

Right now openSettings grants storage and audio permissions on the application, builds MainActivity directly, and waits on a condition that never becomes true for 3000 ms. It is a fixed pause dressed up as a wait. Then it opens SettingsFragment and returns the grid. That is enough for the preference-only tests, such as the DNS-mode test that reads USER_DNS_MODE from PreferenceStore. The channel and video-quality tiles are different. They act on data the device has to fetch first: the CDN push info and the config from ConfigInfoUtil. A bare activity probably has neither, so those tiles can't be tested meaningfully this way.

To set up properly, I'll reuse PaymentFragmentTest.home(). It presumably brings the box to a registered home screen against LocalBackend. After that I wait until CDN_PUSH_INFO is non-empty and ConfigInfoUtil returns a config. This replaces the blind sleep with a condition, and it probably makes the manual permission grant unnecessary. That needs a quick check, but if home() already takes care of it, both the RuntimeEnvironment import and the grant can go.

The server side is the only honest check for persistence, so I'll add a device() helper. It GETs admin/state through LocalBackend.admin, finds the device marked current, and throws an AssertionError if none is registered. The helper wraps IOException as UncheckedIOException so it can be called inside await lambdas.

The UHD test loops over codec "2" and then "1". Each pass clicks the definition tile, presses OK on the latest dialog, waits up to 5000 ms for the player's videoCodec to match, and then waits for the tile's SetEntity resId to become videoplay_uhd_on or videoplay_uhd_off. Running both directions matters. Checking only "on" would miss a tile that can't switch back, or an icon that is stuck. I look the tile up by its title on every pass, not by a cached position, because the adapter may rebuild its items after the toggle. The icon assertion is also a wait, not an immediate check, since the adapter probably refreshes asynchronously after the save.

The channel test clicks the channel tile, confirms with OK, and expects cdnSource to become "local". That assumes "local" is the preselected choice in the dialog. That is an assumption tied to what LocalBackend serves, and it's worth confirming. The language test builds MainActivity and asserts that the resource configuration's locale is Locale.SIMPLIFIED_CHINESE. Simplified Chinese is the default when the box isn't simulated. The test uses the deprecated locale field because that is where the activity's applied language shows up.

Because these tests now change server state and start activities, I'll add an @After that finishes the activity if there is one and calls LocalBackend.settle(). Otherwise a codec or CDN left behind by one test could leak into the next. The new imports are After, fastjson's JSON and JSONObject, Locale, and ConfigInfoUtil. RuntimeEnvironment is no longer needed.